The impressum XML parser and related classes use unclear local names such as sxb, racine, name, tempDocument and bitmapInvert that hide what each value holds. These should be renamed to descriptive English names, with no change in behaviour, so the code reads more easily.

In the impressum parser, a SAXBuilder called sxb builds the document. The root element is called racine, a French word, and the impressum child element is just called name, although it is not a name at all. The behaviour itself is fine. The builder's entity resolver returns an empty InputSource, the version attribute is read from the root, and a missing impressum child throws inside the try. That throw can leave the version set while the content is not. I keep all of that exactly as it is and only rename to builder, root and impressumElement.

The same kind of cleanup applies in Article, where tempDocument, tempArticle, bitmapInvert and filePath become currentDocument, other, favoritesBitmap and rootUrl. bitmapInvert is misleading because the value comes from getFavoritesBitmap, and filePath actually holds a root URL. Every rename is local, so no callers need to change. Existing tests should still pass unchanged, and one could still check that a missing impressum child leaves the content unset.